Under the Robolectric app-startup test setup, the pro analysis service in com.selmetec.analysispro is not registered as a bindable service. Code in the app that binds to it therefore gets no connection. The startup setup should make that service bindable, the same way it already does for the other analysis services, so tests can exercise the pro analysis path.

StartApp prepares the Robolectric application. It grants the Bluetooth permissions and installs the native engine through NativeEngineInstaller. It then loops over a fixed list of service classes: EngineAnalysisService, ThreatAndHintService and TutorHelperService. For each one it creates the service with Robolectric.setupService and tells the shadow application to answer a bindService for that Intent with the service's onBind binder and a matching ComponentName. Anything outside that list is not registered here. A bind to the pro AnalysisService probably just never connects, so any screen or feature waiting on it stalls under test.

The simplest fix is to add AnalysisService to the same list. That keeps one registration path and avoids a separate block with duplicated shadowOf calls. I import com.selmetec.analysispro.AnalysisService to do it. Because the loop builds the Intent and ComponentName from the class alone, no other setup changes. I still need to check that AnalysisService.onBind works without extra extras on the Intent, since the loop passes an empty Intent. A test should confirm that binding to AnalysisService from the app delivers a connection.